The monitoring service crashes in several lifecycle situations. When Android restarts it after killing it, it gets no intent and dies with a null pointer. An "end" command that arrives without an earlier "start" in the same service instance also crashes it. So does stopping the recorder right after it began, before any audio was captured. Each of these should be a harmless no-op or clean shutdown, so the service survives restarts and stray commands. Recorder resources must still be released.

Today onStartCommand reads the "command" extra directly from the intent. A sticky restart delivers a null intent, so it throws before anything else runs. The "end" branch assumes a prior "start" in this instance set mRecord (its own comment says so). After a process restart, or on a duplicate "end", mRecord is still null and setMonitorEndTime fails. The sibling SoundService has the same null-intent read and needs the same guard.

I treat a null intent as "no command", which falls through every branch. I gate "end" on isMonitoring rather than null-checking mRecord alone, because only "start" sets isMonitoring true, and it is set in the same branch as the record and receiver. That keeps the end path all-or-nothing instead of half-running stopRecord or receiver teardown. The recorder problem comes from MediaRecorder.stop(), which throws a RuntimeException when no valid audio was captured yet. That happens if "end" follows "start" almost at once, or in the error path of startRecord, where the recorder may never have started. In both places I wrap only stop() in its own try and then always call reset() and release(). Catching around the whole block would skip release and leak the recorder. In stopRecord, mMediaRecorder is still nulled afterward.

Tests should cover these cases. A null intent must not throw. An "end" with no "start" must leave state untouched and not touch mRecord. A start immediately followed by end must release the recorder without crashing. In SoundService, a failed prepare should release the player.